The social JSON parser crashes or gives wrong results on some server replies. When one entry in a post list, a single-post reply or a member list can't be parsed, the app fails with a null pointer error instead of treating the reply as bad input. New contacts created from club members don't get the status message that was prepared for them. When several users in a result share the same return code, only the last one is kept. All of these should work correctly.

parsePost and parseUser return null when an entry can't be parsed. Their callers don't check for that. The post-list loop calls p.getState() right away. The single-post path calls post.initMedia() and setRoomId. The member loop calls u.getStatus(). So a single bad entry raises a NullPointerException instead of following the JSON-error path these methods already have. In the list loops I throw a JSONException ("postlist" or "user"), so the failure reaches the handler that each method probably already has for malformed JSON. I prefer that over skipping the entry, because skipping would quietly give wrong counts and a wrong currentMode. The single-post method already returns null on any JSONException, so there I just return null directly.

When a member isn't found in the contacts, the new DataContact is built with the prepared _name but with user.getStatusMessage() directly, not the _statusMsg local. That local is probably cleaned up the same way _name is, so the contact should use it to stay consistent.

In the block that groups uids by retCode, a new LinkedList is put into userMap on every pass. That throws away any uids already collected under the same code, including the 99999 bucket used when retCode is 0 and uid is -1. The list should be created only when the key is missing, so every uid gets added.

Tests should check four things. A post list or member list with one unparseable entry takes the error path instead of crashing. A bad single post returns null. A new contact carries _statusMsg. Several users with the same return code all appear in that code's list.